Our Page subclasses don't agree on what to call their first constructor parameter, which is the Form the page belongs to. Some call it form, others rootNode, and in at least one it's called parent while the real parent Section is called owner. That makes the generated page classes hard to read and easy to miswire. Every child Attr and Field gets this Form as its first argument, and a name like parent invites passing the wrong object. We want this parameter to have one consistent, self-explanatory name across all page classes. Behaviour must not change at all.

Page__BAOS__sid5 has two constructors. The first takes a single String name. It delegates to the second with a null String array and the same attrNo, then replaces the name with a one-element array and sets lastAttrNo to 962. The second passes the Form, the parent Section, the name array and attrNo to the Page super constructor. It then fills a twenty-slot subNode array. Slots 0 to 6 are the standard Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The remaining slots are Field__Standard* instances built from Cache.c1 field descriptors, with attribute numbers from 935 to 961. Every one of these children receives the Form as its first argument, and here the Form is named form.

Nothing is broken at runtime. The problem is naming across sibling classes. Page__B1224__sid6 calls the same parameter rootNode. Page__B1221S__sid1 calls it parent and names the actual parent Section owner. That is the case that worries me most. Anyone reading new Attr(parent, this, ...) would reasonably think the parent section is being passed, when it is really the form root. Page__B1030__sid13 uses form, like this class. With that much inconsistency, every file has to be checked on its own.

I'm choosing formRoot as the single name. It says both the type and the role: the Form at the root of the node tree that all Attr and Field nodes hang from. form alone is acceptable, but it doesn't carry the "root" meaning that rootNode tried to express. rootNode, on the other hand, drops the fact that this is a Form. parent is simply wrong. I'm leaving the second parameter, the Section, as each class already names it (parent here, parentSection or owner elsewhere). Unifying that too would widen the change without removing the real ambiguity, which is the one about the Form. I'm also not changing the type, the order of parameters or any number, so call sites that construct these pages are unaffected.

The rename is purely lexical, but a constructor parameter shadows nothing important here. Because it is a rename, every use inside both constructors has to change together: the this(...) delegation, the super(...) call, and all twenty subNode constructions. If one is missed, the code refers to an identifier that no longer exists, and the compiler catches that. There's a subtler risk. If a class has a field named form, a missed rename could silently bind to that field instead. I should probably check that Page or Section doesn't declare something with that name. If one does, a stale reference would compile against the field instead of failing, which is the case the compiler won't warn about.

The same rename has to go through every generated Page__* class, not just this one. That covers the B1224, B1221S and B1030 pages and the others that share this constructor shape. Group__* constructors take the Form as their first argument too, and may deserve the same treatment, but that needs a separate look.

There's no new behaviour to test. The project should still compile, and existing tests that build these pages and walk their subNode arrays should pass unchanged. A useful check is a test that constructs Page__BAOS__sid5 through the String-name constructor with some Form. It should assert that each subNode entry's form reference is that same Form instance, that name holds the single given string, and that lastAttrNo is 962. That pins down that the rename didn't swap in a different object anywhere.